The update check compares the server's versionCode against the fixed number 19, not against the installed app's own version. Once the app ships past 19, users on a current build get prompted to "update" to a release they already have, or the same one. The dialog should appear only when the server reports a build strictly newer than the one running.

Right now checkForUpdate unwraps the appVersion response and sets updateInfo only when data.versionCode > 19. That literal is probably the versionCode at the time the check was written, and it was never tied to the actual build. Every release past 19 will wrongly see any server code above 19 as an update, including its own code. The fix is to compare against BuildConfig.VERSION_CODE, which Gradle generates per build, so I need to import com.obrefen.elusutfu.BuildConfig. I'm not adding a separate constant or reading the version from PackageManager, since BuildConfig already holds the value and keeps the check synchronous and simple.

The strict greater-than stays the same: an equal or lower server code leaves any earlier updateInfo and dismissal as they were. I'll reword the comment so it no longer mentions 19. Tests should pin that a server code equal to VERSION_CODE shows no dialog, that one above it does, and that a newer result still clears an earlier "Later".